Call sites get the current user's session helper through several different storage accessors: AppCore.getStorage().getSessionHelper(), getSessionDBHelper(), getStorageProvider(), and AppComponents.getStorageModule(). These should all go through one shared entry point. Then the session lookup is consistent, and later changes to where the session lives touch one place.

The gallery edit fragment handles a picked replacement image. When the file exists, it calls resetPendingReplace(). It then fetches the SessionDBHelper via AppCore.getStorage().getSessionHelper() and uploads only if hasSession() is true. The pending state is reset regardless. Other screens reach the same helper through differently named storage accessors. That scattering is the problem: there is no single, obvious way to ask for the logged-in user's session. I'll point this call at LzSession.getUserHelper(), the entry point the other migrated files use, and add its import.

I'm keeping the hasSession() check as it is. Some other callers switch their login test to isLoggedIn(), but here I only change where the helper comes from. Whether the two checks behave identically still needs a look. The AppCore import may still be used elsewhere in this file, so I leave it. A test should confirm two things. With no session, nothing uploads but the pending-replace state is still cleared. With a session, the upload proceeds using the helper from the new accessor.